MyCameraActivity has a few spots that are harder to read than they need to be. There is a doubled parenthesis in the preview height calculation. The click handler stores the view id in a throwaway variable. The photo downscale step takes the minimum of the same expression twice. I want these tidied so the code reads clearly, with the same sizing, click handling and 600px image cap as today.

Reading the camera setup, I see that the surface view's height is set to the screen width divided by 0.75. The expression carries an extra pair of parentheses around the division. Dropping them leaves the same value and the same int cast. In onClick, the id goes into a local named tmp that is used only once, so I can compare v.getId() against R.id.sure_btn directly. The branch then does the same work as now: it restarts the preview and dismisses retryDialog.

The downscale code computes max as the larger side of the bitmap. It then takes Math.min of 600 / max with itself. That inner min is redundant, probably left over from separate width and height limits, and it reduces to Math.min(1, 600 / max). Images whose larger side is at or under 600 keep a scale of 1, and larger ones are shrunk so their longest side is 600. A quick check with one image below 600px and one above should confirm the scale factors are the same before and after. The click path needs only a tap on the sure button to show that the preview resumes. Other files are changing alongside this one and still need a separate look.